Mentions whose display text contains regex metacharacters, such as a name with parentheses, a dot, a plus sign or brackets, are not detected or highlighted correctly in chat messages. They may be missed, matched wrongly, or throw on an invalid pattern. Mention text should be matched literally.

Today both `extractSocialMentions` and `highlightMentions` turn `mention.text` straight into a pattern with `toRegex()` and pass it to `rangesOf`. The mention text is a user-visible name, not a pattern, so characters like `.`, `+`, `(`, `[` or `*` get regex meaning. A dot matches any character and can produce false ranges. A `+` or parentheses can make the pattern fail to match the literal text at all. An unbalanced bracket probably throws when the pattern is compiled. The fix is to quote the text with `Regex.escape` before `toRegex()`, in both places, so each mention is matched character for character while `rangesOf` and the inclusive-to-exclusive end offset logic stay as they are.

I keep the regex-based `rangesOf` helper rather than switching to a plain index search, since escaping is the smallest change. Tests should cover names containing dots, parentheses, brackets and plus signs, for both extraction offsets and highlighted spans.